When the orders screen opens again, its funds sheet can start from the MT5 funds show/hide state left over from an earlier orders view model instead of the default. Each new view model should begin from the initial value, so stale visibility never leaks between screens.

Right now the reset that copies `showHideMt5FundsSideEffect.initialValue` into `currentValue` sits in the init block that also starts the store. That block is declared after the property that keeps the latest mapped state, the one that shows an empty FundsSheetState until the first update. Kotlin runs property initializers and init blocks in the order they are declared. So that property is built first, and the mapper, which probably reads `currentValue` as it is set up, can still see whatever an earlier view model left there. The reset only happens afterwards.

I will move the reset into its own init block above that state property, so it runs before anything can read the value. I am not moving the whole existing init block up. Its comment insists that start comes before dispatch, and I want that ordering to stay exactly as it is. The reset has no dependency on the store, so pulling it out alone is the smallest change. A test should set `currentValue` to a non-initial value, build a new view model, and check that the first mapped funds state reflects the initial value.